In AudioPlayer, the variable that holds the playback start offset is called bytesToSkip, but until the later conversion it holds microseconds, not bytes. The name misleads anyone reading or editing the skip logic. It should be renamed to say what it holds, with no change in behaviour.

The skip logic starts with the segment's trimStart. If positionUs falls inside the segment, meaning startOffset is at most positionUs and startOffset plus trimEnd minus trimStart is at least positionUs, it adds positionUs minus startOffset. All of those values are microseconds. The existing comment already says the variable "holds microseconds until the conversion below", and the conversion multiplies by 176400 and divides by 1000000 to get a byte count in toSkip. Calling it bytesToSkip contradicts that comment and invites someone to feed it straight to dataInputStream.skip. I am renaming it to skipUs. That matches the Us suffix on positionUs and leaves toSkip as the actual byte count.

This is a pure rename. The arithmetic, the rounding down to whole multiples of bufferSize, and the skip loop all stay as they are. So I am not writing a new test. Any existing seek test should pass unchanged. I am doing the same kind of cleanup in the waveform drawing code, where colorCenter, colorWidth and Alength become names that describe what they measure.